Our dialog code copies the shared UIAlertDialog button-style presets through an oddly named clone_2() method. Callers should copy these presets with the ordinary clone() call, so button setup reads naturally and uses the standard copy method everywhere. Every call site should change consistently.

In CallPhoneConfirmDialogAction, the dialog that asks the user to pick an IP account builds its grey left button and blue right button by calling clone_2() on UIAlertDialog.BUTTON_STYLE_GREY_BG and BUTTON_STYLE_BLUE_BG. It then sets onClick and, for the right button, the text "去设置". Copying matters because these are shared static presets, and setting fields on them directly would leak into every other dialog. The name clone_2 is unclear, though. ButtonStyle should expose the copy as a normal clone(). I'm switching callers to clone() rather than keeping a second wrapper alongside it.

The same pattern runs through many other Kotlin and Java callers, including MainImpl, CallSipAction, OrderCopyAction and EpJoinApplyFragmentPresenter. Each one needs the same one-word swap, or the build breaks wherever clone_2 stays. ButtonStyle itself probably needs clone() to be public and to return ButtonStyle, so that Java callers compile without a cast. That still needs a look. A test should check that clone() returns a separate instance: setting txt or onClick on the copy must leave BUTTON_STYLE_BLUE_BG unchanged.